There is no screen test yet for the region browser (job 2). It should walk from a top region down to its sub-regions and cameras. It should check the online count shown on a region row, collect a region, pick two cameras, and press preview. Then it should confirm the selection holds the right cameras in order. Our shared test helpers cannot support this today. A fragment hosted on its own has no selection state from the select screen, and the helpers have no way to find a text on screen and tap the list row holding it. Waiting for delayed work can also hang or miss updates.

The helper object VmsScreens hosts a fragment in a plain AppCompatActivity with the app theme. It commits the fragment into the content view and idles the main looper. It also offers waitUntil, idle and a depth-first texts dump. The region fragment probably reaches for a SelectPreviewViewModel scoped to its activity, as it does inside the real select screen. That model is built through VmsModelFactory, so it probably cannot be made by the default factory. In a bare host nothing has created it. So in host I create it with ViewModelProvider(activity, VmsModelFactory()) before the fragment goes in. Later lookups, including the test's own ViewModelProvider(activity).get, then get that same instance from the store, and the test can read regionResources, playResources and tagLiveData from it.

The looper calls worry me too. idle and waitUntil call ShadowLooper.idleMainLooper() with no argument. That only runs what is due now, so posted delays such as list animations or debounced loads may never come due. I switch both to idleMainLooper(20, TimeUnit.MILLISECONDS) so the shadow clock moves forward on each pass. I keep the 10_000 ms deadline in waitUntil and the five repeats in idle as they are.

Next the test needs to tap rows by their text. I add find, which walks the view tree and returns the first shown TextView whose text matches exactly. I also add tapRow, which waits for that text and climbs parents until the direct child of a RecyclerView. It then calls performClick on that row and idles. Clicking the TextView itself would not work, because the click listener probably sits on the item view. Matching must be exact: "Car Park" must not hit "Car Park PTZ" or "Car Park Entrance". The climb assumes the text lives inside a RecyclerView. If it does not, the cast fails on reaching the decor view, and for a test helper that loud failure is fine. While here I tidy texts to use the imported TextView and ViewGroup names, with no change in behaviour.

The new RegionTest checks several things. Tapping "Headquarters" shows "Car Park" and "Building A". Car Park's onlineView reads "2/2". Pressing regionCollectView on Building A adds a single region resource whose regionPath is "Headquarters/Building A". Inside Car Park, it checks the showCheckImage of "Car Park Entrance" and then taps the "Car Park PTZ" row. That should show "Selected: 2 in total". Pressing previewText should set tagLiveData to "PreviewFragment". After that, playResources should list the entrance and then the PTZ camera, in that order.

Other users of host get the pre-created view model too. That should do no harm, but it is worth a look.